The search screen's web view lets pages loaded from the web use browser plugins and read local files. Neither is needed to show search results. Both should be switched off, but the search pages' scripts must keep working so search still behaves as it does now.

Right now SearchActivity turns on JavaScript, sets the plugin state to ON, calls setPluginsEnabled(true), allows file access and lets scripts open windows automatically. The search pages rely on their scripts, so I can't switch JavaScript off the way the About screen can, since its plain page needs none. Plugins and file access are a different matter: nothing in this screen calls for them, so they only widen what remote content can reach. I'll keep JavaScript and automatic window opening as they are. Plugin state goes to OFF, and setPluginsEnabled and setAllowFileAccess both go to false. I set both plugin calls because older WebView versions read only setPluginsEnabled, and leaving either one on would undo the other. A short comment will record why scripts stay on.

The same tightening is being applied to the About and Password screens, so the three web views end up consistent. One thing still needs a look: whether any search result page embeds plugin content or links to local files, because that would stop working. A test should build the search activity and check three things on its web view settings: JavaScript is still enabled, plugin state is OFF, and file access is false. That mirrors what the settings tests already check for the About screen.